When the user agreement and privacy policy page is opened on its own, for example through SdkManager's showPrivacyPolicyView after the player is already logged in, tapping "同意" still restarts the login flow. It opens the next login page and can fire login callbacks. Agreeing there should only close the page and record that the user read it. Login should continue only when the page was shown as part of logging in.

Right now AgreeClickListener saves the read flag and the privacy version, finishes the activity, and then always calls SdkManager.readAfterLogin. That call is right when SdkManager.login opens the agreement because it is unread or has a new version. When showPrivacyPolicyView opens the same page, the user only wants to read it, so continuing into login is wrong. I can't tell the two cases apart from the intent as it stands. Instead, UserAgreementModel can decide when it is built: the page is "before login" if isRead is false, or if the config exists and its desc differs from the stored privacyVersion. That matches the condition that makes login open it, so I don't need a new intent extra at every caller. The listener then calls readAfterLogin only when that is true. The config null check matters because getPrivacyConfig may return null.

The test should log in once through the agreement so the prefs are set, then clear the callback lines and open the page with showPrivacyPolicyView. After clicking "同意", it should assert that the activity is finishing, that no next page starts, and that no callbacks were recorded.